FlightListAdapter still computes the arrival-time offset through the old DateTimeUtil helper. The project's date utilities are moving to a single class, DateUtil, which other screens already call. The adapter needs to switch to it so it keeps compiling and keeps the same offset behaviour.

In FlightListAdapter, the flight row builds a second arrival timestamp. It takes searchBackTime2, a space, and the hour and minute padded to HH:mm:00. It passes that and arriveDateTime to DateTimeUtil.hoursBetween to get offsetHours. When isInTravelWindow() is true, an offset greater than 3 hours drives the later branch. The util package is being consolidated, and other callers already go through DateUtil, for example for getCurrentDisplayTime and weekdayLabels. The adapter is one of the last places that imports the old class.

I'll swap the import and the single call site to DateUtil.hoursBetween and leave the surrounding logic untouched. I still need to check that DateUtil.hoursBetween takes the same two strings in the same order. It should parse the same format and return a double with the same sign convention. If it does, offsetHours and the "> 3" comparison behave as before. A test should pin hoursBetween for two timestamps exactly 3 hours apart and for one just over 3 hours, so the boundary stays strict.